Once a fragment with progress has shown an error message in place of its content, later showing the content does not bring the content back: the message, such as the "很抱歉" text, stays on screen over freshly loaded data. The content should replace the message.

Today showMessage sets the message text and visibility, hides mContentView, and then calls setContentShown(true). setContentShown only touches mProgressView and mContentContainer and sets mContentShown. It never resets mMessageView or mContentView. So when a load fails and a message is shown, a later successful load calls setContentShown(true) and the list stays hidden behind the message. mContentShown is also true while only a message is visible, which misreports state to getContentIsShow.

I'll make setContentShown(true) also hide mMessageView and make mContentView visible, guarding against a null content view. Because showMessage relies on setContentShown, it has to call it first and only then apply its own message and content visibility, or the new reset would undo the message. Afterwards it sets mContentShown to !show, so a showing message counts as content not shown. A test should load data after an error and check that the list is filled and the "很抱歉" text is gone.